The test helper that builds a QR code image for the scanner tests in HomeMapJobsTest occasionally produces a frame that zxing cannot decode, even though the code is perfectly rendered. When that happens, the scan-driven tests fail for no reason related to the app. The helper should instead always hand back an image that zxing actually reads, while still encoding the same text at the same 300 by 300 size. That way, a failing test points at a real problem in the app and not at an unlucky frame.

Right now `qr(String text)` encodes the text with `QRCodeWriter` into a 300×300 `BitMatrix`. It then paints each module straight into a `BufferedImage` with `setRGB`, pixel by pixel, and writes that out as a temp PNG. Nothing checks that the result is decodable. zxing's detector occasionally fails to locate a code even in a clean synthetic frame, probably because of how the finder patterns land for certain payloads. So a small share of the generated frames never get recognised, and the test depending on them flakes.

I want the helper to verify its own output the way a user would react: if the scanner doesn't pick it up, turn the phone a quarter. I'll fill an ARGB `int[]` from the matrix, black modules as 0xFF000000 and white as 0xFFFFFFFF. Then I'll try `MultiFormatReader.decode` over a `HybridBinarizer` on an `RGBLuminanceSource`. On `NotFoundException` I refill the array with the matrix rotated 90°, sampling x = i / 300 and y = 299 - i % 300.

Two attempts are enough. I am assuming that a failed frame and its rotation both failing is rare enough to ignore. If both do fail, the loop simply ends with the rotated pixels, which is no worse than today. Rotating rather than re-encoding keeps the payload identical, and a rotated QR still decodes to the same text. The finished pixel array goes into the image with a single bulk `setRGB`, so what gets written is exactly what was verified. Only the zxing imports are new. A useful check is that decoding the written PNG returns `text` for a range of inputs.